Many Robolectric test classes each work out for themselves whether the build is the shipper or the driver flavor by checking "consigner" against the app.flavor system property. The same expression is copied across PushTest, HomeStartTest, WalletTest and others. The flavor check should be defined once and read the same way by every test, so it cannot drift or be mistyped in one place.

At the moment PushTest keeps a private final boolean `shipper` set to whether "consigner" equals System.getProperty("app.flavor"). It uses that field to choose the logged-in phone, the saveLogin flag and the push type, either "shipperOrderMsg" or "driverOrderMsg". Other test classes have the same field, or write the expression inline in their saveLogin calls. Every test already holds an AppRunner, so I will put the flavor check on AppRunner as a static constant, SHIPPER, and point all the uses there. An instance field on each test, or a helper method, would keep copies alive. The property is fixed for the whole run, so a static constant is enough.

In PushTest I remove the field and read AppRunner.SHIPPER in the ternaries and in saveLogin. The behaviour stays the same as long as SHIPPER uses exactly the same comparison. If it is true only when the property is "consigner", a missing property still counts as the driver flavor. AppRunner must define the constant. The other test classes need the same substitution. The existing tests are the check: they should pass unchanged under both flavors.